Several public AdApi parameter names do not match what the values really are. In rewardVideo, a boolean is called playOnce. In h5, the ad id is called url and the listener is called title. Callers read these names in the interface and will pass the wrong things. Rename the parameters so each one says what it carries. Behaviour should not change.

In Api.h5, the value named url is encoded into the page address as the ad_id query parameter. The value named title is handed to H5Bridge, and the Javadoc already describes it as the listener the page script reports to, either ZjH5ContentListener or ZjH5AdListener. So I rename them to adId and listener. In rewardVideo, the boolean goes straight to RewardVideo. V2Api.rewardedAd passes true in that same slot, so I call it verify rather than playOnce. I should confirm what RewardVideo's constructor does with the flag, so the new name matches it. I rename the parameters instead of changing the types, for example making listener a typed H5 listener. A typed parameter would break callers who pass either listener kind, and the signatures need to stay binary-compatible.

The implementations in Api have to be renamed to match, and the Javadoc needs rewording. Nearby unclear names get the same treatment: tp and obj1/obj2 in V2Api, the IContent.loadAd arguments, and errorMgr. No behaviour moves, so existing tests are enough. A quick check that h5 still builds the ad_id and user_id query, with a null user giving an empty user_id, is worth keeping.